The user blacklist presenter no longer builds against the updated base layer and networking APIs. It still calls them the old way: a function-style view model accessor, the old launch helper, separate enqueue and execute network calls with an unwrapped double result, and Java-style getters and setters on the blacklist bean and request body. The wanted outcome is a presenter that compiles on the current APIs and behaves as before. Toggling a user in or out of the blacklist, reloading from page 1, and paging with stale-response filtering must all keep working, because this is the screen where users manage whom they have blocked.

Today `addOrDelete` runs inside `launch`. It checks `bean.isInBlack()`, calls `BlackListManager.addToBlackList` or `removeFromBlackList` with `getUser_id()`, shows "已拉黑" or "解除拉黑成功", flips the flag through `setInBlack`, and calls the callback with null. `loadMore` gets the view model through `viewModel()`. It drops calls while a page is loading or after `canLoadMore` has gone false, and sends `BlackListRequest(vm.page)` through `NetworkManager.enqueue`. It unwraps the result with two `getOrThrow` calls, then ignores the response if the page in the request body no longer matches `vm.page`. `request()` reloads page 1 through `NetworkManager.execute`, posts the list, sets `page` to 2 and sets `canLoadMore` to true.

The shared layer has moved on, as the other presenters show. The view model is now a property, both the callback and the suspending network calls go through `NetworkManager.request`, and the payload sits on `.data`. The bean and request body now expose Kotlin properties: `isInBlack`, `user_id`, `body`, `page`, `list`. My plan is to rewrite each call site to these forms and leave the control flow alone. I'll keep the page-mismatch check and the `return@result` label exactly as they are, because stale-page filtering is the one subtle behaviour here.

For the coroutine helper I'll use `launchWithoutLoading` in both `addOrDelete` and `request()`. A blacklist toggle or a list reload shouldn't put a blocking loading overlay on the screen. I still need to check whether the old `launch` showed one, and how the new helper reports a thrown exception.

The callback path now reads `rawResult.getOrThrow().data`. I need to confirm that a failed inner status from the server still surfaces as an exception, so the catch path still runs. The comment about the outer and inner result both having to succeed should match whatever `request` actually does. Tests should check four things. Toggling flips `isInBlack`, shows the right message and invokes the callback with null. A response whose page differs from `vm.page` is ignored. `loadMore` does nothing while `loading` is true or `canLoadMore` is false. `request()` posts the first page and leaves `page` at 2 with `canLoadMore` true.